The device monitor job test breaks depending on the time of day it runs. The switch page charts today's CPU load, but the test seeds two samples one and two minutes before "now" and then expects the chart to hold exactly two entries, with the second reading 45. The chart probably plots the day on a fixed 5-minute grid, so that expectation does not hold. Near midnight, a seeded sample can also fall on the previous day. The test should seed load that is certainly within today and check that the chart shows it at the right point of the day, whenever the suite runs.

Right now `setUp` takes `System.currentTimeMillis()` and adds two trend samples through `HomeRoutes.addTrendSample`, at `now - 120000` (30% CPU) and `now - 60000` (45%). The test then waits until the line chart has an entry count of exactly 2 and asserts that entry index 1 has a Y of 45. That only holds if the chart draws one point per sample. The page is meant to show today's load step by step, probably one point per 5-minute slot counted from the start of the day. If so, the entry count follows the time of day rather than the number of samples. Both samples can also land in the same slot. Shortly after midnight, the older sample belongs to yesterday and is not drawn at all.

I will seed a single 45% sample and keep its timestamp in a field, `sampleAt`. I clamp it with `Math.max(TimeUtil2.getTodayStartTimeMillisecond(), now - 60000)` so it never falls before today. In the test I compute the slot as `(sampleAt - todayStart) / 300000` and wait until the chart has more than that many entries and the entry at that index reads 45. I use the same `TimeUtil2` day start that the app probably uses, rather than my own midnight calculation, so the test and the page agree on what "today" is. Mocking the clock would be more invasive for a Robolectric activity test. I still need to confirm that the page buckets by floor division on 300000 ms; otherwise the index will be off by one.

Edge cases: right after midnight the clamp puts the sample at step 0. Comparing with `== 45f` is exact because 45 is representable as a float. I put the value check inside `waitUntil` because the chart fills asynchronously. A day rollover between `setUp` and the check could still shift the step, but that window is tiny. The VLAN part of the test stays unchanged.